On the actor page, the saved-dress cells in the horizontal preview list route their clicks through a listener borrowed from the blog "praise" feature. The actor page should own its item clicks, the same way it already owns the "+" buy-actor cell's click, so the blog feature is no longer involved.

Today ActorFragment wires the DressPreviewAdapter item click to a new UserPraiseBlogListener(this). ActorClickListener then reads the fragment back by casting the listener to UserPraiseBlogListener and taking its fragment field. Meanwhile the "+" cell already uses ActorListenerImpl, which holds the same ActorFragment. So the actor page depends on a blog callback class just to carry a fragment reference. I'll have ActorListenerImpl also implement DressPreviewAdapter.OnItemClickListener. I'll update its doc comment to cover both receivers and pass a new ActorListenerImpl(this) for item clicks. Then I'll drop the UserPraiseBlogListener import here.

Reusing ActorListenerImpl is simpler than adding another wrapper, since it already holds the fragment. The cast in ActorClickListener has to change to ActorListenerImpl too. Otherwise it throws a ClassCastException on the first tap. Other uses of UserPraiseBlogListener as an item listener probably deserve a look. A test should check that tapping a different in-range item still reaches the fragment, and that tapping the already-selected item forwards nothing.